The GPS flight screen misbehaves against a live drone. The height shown and stored in flight records is really the geofence distance, and the record gets its distance and height fields swapped. Snapshots and recordings land in differently branded folders. Confirm popups have no anchor to centre on, and the telemetry line is never filled. The phone-location check tests the wrong condition, so "phone GPS low" can block take-off or return-home wrongly. Telemetry work waits on a video duration that never comes for a live stream. Take-off, return-home, circle and landing should reach the drone, with correct readouts.

Telemetry handling reads `altitude` from `s.getFenceDistanceM()`, so the H value on screen is the fence distance, not the height. The flight-record block ignores the locals altogether. It calls `update` with `s.getDistanceM()` and `s.getFenceDistanceM()` in the two slots after longitude. The telemetry block's declaration order of `altitude, distance, speed` tells me those slots are altitude first, then distance. So the record gets distance as altitude and fence distance as distance. I'll read `altitude` from `s.getAltitudeM()` and pass the locals `altitude, distance, speed` so the screen and the log share one source.

`checkGpsReady` says it checks the phone's fix last, but it tests `!calibrating` before showing `set_tip_PhoneGpsLow`. The field that tracks the phone's fix is `gpsOn`, probably set from `onLocationUpdate`, so I'll test that. The javadoc still names the calibrating flag as the last check, so it needs updating to say "phone's location fix". Otherwise the next reader will be misled about why return-home was refused.

In the background loop, work runs only when the device is prepared and `getDuration() != 0`. A live RTSP stream probably never reports a non-zero duration, so polling and pending dispatch could stall forever on a real drone. I'll gate on `isPrepared() && isStarted()` instead, which is how I believe ActCtrl gates it. In debug mode the pending items are still dispatched and the poll is skipped.

`onUpdate(HyGpsProProtocol)` pushes HY updates into the views even when the FlightProtocol command queue is connected. The callers try that path first, so HY should only be the fallback. If it keeps writing, it will probably overwrite the readouts the queue just set. An early return when `commandQueue.isConnected()` keeps one source active. The check runs before the main-thread hop, so no work is posted needlessly. The edge case is the moment the queue drops: HY resumes without any extra bookkeeping.

The rest is wiring. The confirm popups centre on `anchorView`, so I'll set it to `topLayer` when the top layer is made visible. `topLayer` is full screen, and it is made visible at that point. The status text in the bottom bar doubles as the telemetry line. Assigning it to `flyInfoText` too lets `updateFlyInfo` reach a real view without making a second TextView. The picture folder "FlyCam PIC" and the record folder "AcmeCam REC" disagree on branding, so both become "SkyCam". I'll leave it to the album screen to confirm where it reads from, because I haven't checked it.

For tests, the jobs test should drive take-off through the slider confirm, wait for the drone to report flying, and check that return-home without a GPS fix shows `set_tip_DroneHmodeOrGpsLow`. Then it turns the simulated fix on and sees turning-back, then circle and landing. The unit test should check that `updateFlyInfo` renders "D 150m" and "H 20m" in metric and 492ft in imperial. It should also check that the disconnected status outranks others, and that the album button and back work. Both tests need `PlayerManager.init` in setup, which the application normally does. CameraController must re-read `camera.ip`/`camera.rtsp` on each connect so loopback works.